This playlist manager no longer fits the shared playlist class that the other audio player screens now use. It still calls the old read, convert and write methods on the playlist storage object and still reads a playlist `name`. It also copies shuffle, repeat, current index and position onto the builder, but those fields no longer exist. As a result the screen fails to build. Even if it built, an expanded playlist would lose its description, artwork, artist and genre. It should load, save and expand playlists the same way the other managers do.

Right now the load path does the following. It takes the current time, has `playlistStorage` read the file, and, if the read was neither cancelled nor failed, compares the stored `timestamp` against `maxAgeMillisecs`. A limit of zero or less accepts any age, and a negative age counts as stale. A fresh file is then converted into `playlist` and the status is set to FRESH. The save path writes the file, sets SAVED and sends the saved broadcast, with IOException caught. The expansion path builds a `Playlist.PlaylistBuilder` from `playlistBase.id` and `playlistBase.name`, fills it from the resource string arrays, and copies four playback fields before calling `addTracks(...).build()`.

The shared `Playlist` class now has `title` rather than `name`. It holds descriptive fields: `description`, `artwork`, `artist` and `genre`. Its `PlaylistLoader` exposes `open`, `getPlaylist` and `save`, and `open` records `timestamp` from the file. The other managers are being moved to these same names, so this one should follow. I'll keep the freshness logic exactly as it is and only swap the method names. The builder takes `title`, and the copied fields become the four descriptive ones.

I won't carry the playback state along some other way, for example with extra builder fields. The playlist class no longer models shuffle, repeat or position. That state probably lives elsewhere, in the audio service, and that still needs a look. I'll update the comment so it says the expanded playlist keeps its description, artwork, artist and genre.

Some edge cases should behave the same afterwards. `open` throws FileNotFoundException for a missing file and IOException for unreadable or unparsable content. It returns without reading when the loader is already cancelled. The existing `isCancelled()` and `hasFailed()` guard should therefore still stop a stale or partial playlist from being used, provided the loader's cancelled and failed checks follow its `state`; I'll confirm that in the new class. The save path's IOException handling is unchanged.

Tests should pin down five things. A file saved within the limit loads as FRESH. A future-dated or over-limit file is treated as stale. A limit of zero accepts anything. An expanded playlist keeps `id`, `title`, `description`, `artwork`, `artist` and `genre` and gains the resource tracks. A successful save should report SAVED and send the saved broadcast.